The project does not compile against the fastjson library. Code across the app imports and uses `Json`, `JsonObject` and `JsonArray` from `com.alibaba.fastjson`, but fastjson's classes are named `JSON`, `JSONObject` and `JSONArray`, in upper case. The shared HTTP base class, its subclasses, the push receiver and the request-parameter parsing all need to build again against the real fastjson API. Parsing and callback behaviour must stay as it is.

The `Http` base class parses every response with `Json.parseObject`. It does the same for cached JSON when `cacheSeconds` is non-zero, and it types the result, the `status` object and the `data` object as `JsonObject`. It exposes `onSuccess(JsonObject)` for subclasses to override. Those capitalisations do not match fastjson, so the imports fail to resolve. Every subclass that overrides `onSuccess` with the wrong type breaks along with the base class. Examples are `CreateUserPlanHttp`, `FoodOrSportHttp`, `CollectPageHttp`, `MeasurementCallback` and `SportCollectHttp`. The method calls themselves, such as `getJSONObject`, `getJSONArray` and `getInteger`, already use fastjson's spelling, so only the type names are wrong. I could add a small local wrapper named `Json`, but that would only hide the library's real API. Renaming to the library's own classes is the direct fix.

The `onSuccess` signature in `Http` and every override must change together. Otherwise the `@Override` annotations fail, or a subclass quietly stops overriding the base method. `PushReceiver` and `RequestParams` use the same types, and other files probably do too, so I still need to search the whole project for any remaining `Json`, `JsonObject` or `JsonArray` references. The code logic stays untouched. The `state = 4` handling for cached replies is unchanged, and so are the `20000` status-code check and the cache comparison. The main test is that the project compiles. A small check should also parse a cached string and a response with code 20000, and confirm that `onSuccess` receives the `data` object.